The week-log query that filters by a date range uses the raw start and end dates as passed in, not the normalized form. Records at the edges of the range can be included or excluded wrongly. The query should bound `fdCountDate` by the normalized dates.

Right now the method sets the `startDate` and `endDate` parameters on the HQL from the arguments exactly as received. Only afterwards, just before `setWhereBlock` and `findList`, does it run both through `TagDateUtil.getDate`. The reassigned locals are never read again, so the normalization has no effect. The bound parameters keep whatever time or precision the caller passed. That probably means a start date with a time part skips rows counted earlier that same day, and the exclusive `< :endDate` bound shifts in the same way.

The fix is to apply `TagDateUtil.getDate` at the point each value is bound and to drop the dead reassignment. Calling it when binding avoids reassigning parameters. It also keeps the endDate call inside the existing `endDate != null` branch, so getDate is never called with null there. A test should pass a start and end date carrying a time of day. It should check that the query returns the rows implied by the normalized bounds, and that a null endDate still leaves the range open at the top.